The Wi-Fi security settings classes (WEP, WPA-PSK and WPA) build the enum ranges for their authentication, encryption and EAP slots from hard-coded integers, such as 1 for open, 16 and 8 for the two WEP encryption methods, and 4, 2 and 6 for CCMP, TKIP and TKIP+CCMP. Nothing ties these numbers to the enum classes they describe. If an enum ordinal ever changes, editors would silently offer the wrong choices or mislabel them. These ranges should follow the enums automatically while offering exactly the same choices, in the same order and with the same labels, as they do today.

Today the encryption facet on BWifiWEPSettings pairs new int[] {16, 8} with the display tags of wep40 and wep104. The authentication facet pairs new int[] {1} with open's tag. The class Javadoc even warns that these literals must stay in step with BWifiEncryptionMethod. The same pattern repeats in BWifiWPAPSKSettings for authentication and encryption, and in BWifiWPASettings for authentication, encryption and eap. The int and String arrays are parallel, so a drifted number pairs a real label with the wrong ordinal, and the compiler cannot catch it.

I will reference the enum classes' int ordinal constants instead of the literals. For example, BWifiAuthenticationMethod.OPEN replaces 1, BWifiEncryptionMethod.WEP_40 and WEP_104 replace 16 and 8, and the EAP ordinals come from BWifiEAPMethod. I expect these constants are compile-time ints, so they add no class-initialisation ordering concern beyond what reading getDisplayTag(null) on the enum instances already involves. I could derive the ordinals from the instances, for example wep40.getOrdinal(), which would mirror how the tags are obtained. The named constants keep the expressions shorter and plainly parallel to the tag array. The order must stay as it is: wep40 before wep104, ccmp, tkip, tkipPLUSccmp, and tls, leap, ttls, peap. The facets should only change in how they are written. With the literals gone, the Javadoc sentences about keeping literals in step, here and in BWifiWPASettings, become false and must go.

While I am in the enum classes, their TYPE is loaded through an odd route. A classForName helper resolves an array class by name and takes its component type, cached in a static enumClass. A class literal gives the same Class directly, so I replace it and delete the helper and the field. Before deleting, I still need to check that nothing else calls classForName. A test should assert that each range's ordinals equal the enum instances' ordinals, in order, with matching tags, and that TYPE still resolves for each enum.